Every screen builds its request URLs from a full server address written into the code, and different files use different hosts. The app needs one backend address, set per build, so that switching servers, for example between test and production, means changing a single place.

In this activity the save task for the membership ticket builds its request address as a literal string: a fixed host, then the v1/shop/ticket path and the query parameters seq, kind, name, settlekind, settleamt, rechargeamt, duemonth and state. Other screens do the same thing with different hosts, so each file decides on its own which server it talks to. That is why the backend is inconsistent across the app and why pointing a build at another server is hard. I will import BuildConfig and start the URL with BuildConfig.BASE_ADDRESS. The path must then begin without a leading slash, because the base is expected to end with one.

I prefer a build-time field over a shared constant class because the value can differ per build type or flavor. The Gradle buildConfigField defining BASE_ADDRESS probably still needs checking, and so does its trailing slash. Encoding of the name and settlekind fields stays the same. A test should confirm that the logged URL starts with the configured base and has exactly one slash before v1.